The common-data models implement several different "Identified" interfaces scattered across packages, so the user record and the models that link into it do not agree on one type. Also, looking up the stored user by member id fails, so users are not found. Both need to work consistently.

CDataUser imports Identified from tools, while PhoneContact, Store2, CableTv, the coupon helper and the Java callers use other copies. CDataUser also takes WaterEntry from model, even though the water entries the user lists actually hold are app.model3.WaterNotification. I am moving everything onto one shared Identified and pointing CDataUser at it. I am importing WaterNotification under the alias WaterEntry so the list declarations and accessors in the class keep their current type name.

CommonDataHelper queries the user with g("mid", mid), but the Realm field is named userId, so that query cannot match. I am renaming the private field to mid rather than changing the query. I am keeping the public setUserId setter and having the helper call it instead of writing the property directly. Existing databases with a userId column probably need a Realm migration, and that still needs a look. A test should check that findOrCreateUser finds a user it created earlier by mid instead of creating a second one.